The data binding classes for the collapsing tab header and the other list and tab layouts build their ID-to-slot maps from a separate ResourceIds holder in app.res. They should read view IDs straight from the application's own generated R class. That way the maps use the same ID values the inflated layouts carry, and the bindings stop depending on a side table of constants that has to be kept in step by hand.

CollapsingTabBinding fills sViewsWithIds in a static block. Slot 0 is the root and slots 1 to 10 cover the app bar, collapsing toolbar, header container, toolbar, avatar, name, info, tab title, tab layout and view pager. Every key comes from app.res.ResourceIds. When mapBindings matches views by ID, these keys have to equal the IDs on the inflated views, so I want them taken from com.qualedex.application.R.id. The slot numbers stay exactly as they are, because the constructor and the titleView argument (slot 8) depend on those positions. Only the import and the key expressions change. Editing the values inside ResourceIds instead would leave a second copy of the IDs to drift out of step, so I am not doing that.

The same swap applies to HomeListBinding, MerchantListBinding, HomeTabsLayoutBinding, HomeTabsBinding, DetailHeaderBinding and probably others. Each R.id name needs checking against the layout XML. I also need to confirm that the app namespace really is com.qualedex.application. Some sibling files also have unclear single-letter methods such as m, h and t, plus a mistyped footer binding. I'm renaming those there, but nothing like that exists in this file. A test should inflate the collapsing tab layout and assert that each slot 1 to 10 resolves to a non-null view of the expected type, with slot 8 being the tab title text.